The test comments in OldStudyEducationJobTest still start with labels like "J21", "J22" and "J23". Those are internal job numbers that mean nothing to someone reading the tests, and they tie the docs to a numbering scheme that is going away. The class and method comments should describe what each test checks in plain words, with no job identifiers.

The class Javadoc on OldStudyEducationJobTest opens with "J22 and J23 the older way" and later says "J21 the older way". Each of the three test methods, readingAContentIsRecorded, aPickedUnitShowsItsOwnColumns and aCommentAndACollectionOfAContentAreKept, has a one-line Javadoc that starts with its J-number and a colon. The wording after each label already says what the test checks: 学习记录 records the reading time, 特色定制 shows only the picked unit's columns, and a comment is listed while an empty one is refused and a collection is kept. So I only need to drop the labels, keep the sentences, and capitalise the first word where the label used to come before it. The class comment then reads "The older way: ..." twice, which is a little repetitive. I keep that rather than rewrite the prose, so the change stays limited to removing identifiers.

No behaviour changes, so no new test is needed, and the tests' code and assertions stay as they are. Other test classes probably carry the same J-number labels in their comments. I should search the project for that pattern so the cleanup is consistent and no stray reference to the old numbering is left behind. Text in the Chinese UI labels must stay exactly as it is.